Chained contextual substitution in our OpenType layout is wrong, so fonts that depend on it (contextual forms, Arabic joining, smart ligatures) render badly. In the class-based format, the rule set is chosen by the wrong class map. Backtrack glyphs are read from the wrong side of the current position. Nested lookups are applied at mirrored positions. The glyph-based format shares the last two faults. Both formats should follow the OpenType specification: match backtrack, input and lookahead sequences correctly and apply nested lookups at the right glyphs, for left-to-right and reversed text alike.

In ChainedContextSubst2.apply, once the first glyph is found in coverage, the rule set index comes from the lookahead class map. The specification says the chain sub-class set is selected by the input class of the first glyph, so I look it up in the input map instead. An unmapped glyph still falls to class 0. An index outside subclasses, or a null entry there, still means no match.

The backtrack loop reads glyphAt(glyphs, pos, -k + 1). For k=0 that is offset 1, which is the next input glyph and not the preceding one. Backtrack sequences are stored nearest first, so entry k belongs at offset -1-k, and I change the offset to -k - 1. The nested-lookup position has the sign flipped the same way. It subtracts iTblUse for normal glyphs and adds it for reversed ones, which reaches back into the backtrack. It should add the sequence index normally and subtract it when rtl. I considered patching individual call sites, but the arithmetic is simply inverted, and ChainedContextSubst1 has identical offset and subpos code. I fix both formats together, and format 3, if present, probably needs the same look.

The edge cases: a backtrack glyph before the start of the list makes glyphAt return null. In format 2, a null glyph is treated as class 0. In format 1, a null glyph is a mismatch. Out-of-range subpos values are still skipped. A test should build a format-2 chain with distinct backtrack, input and lookahead class maps. The rule needs a one-glyph backtrack, two input classes and a nested single substitution at sequence index 1. The test then checks that the substitution lands on the second input glyph, and that changing the backtrack glyph stops the match.